The help center no longer matches the current user, booking and configuration APIs. Choosing the help context still relies on the old refused-account flag, the old current-booking lookup and the old booking-status call. The help screens also each work out for themselves which booking a help context refers to, which contact options to show and which FAQ questions apply, and they do it differently. I want the help context chosen from the current account and booking state, with the same precedence as today. I also want one shared place that answers those three questions, so every help screen agrees on them.

Today getQuestionContext checks the logged-in state first, then currentUser.isRefused, then isValidated. Only after that does it look at bookings. It gets the current booking through BookingUtil.getCurrentBooking and its status through asyncBookingSender.getBookingStatus. Its callers have moved to the newer surface: the booking detail presenter calls sanitizeRelatedBooking and getQuestionContext, and it passes provider fields directly instead of through .value. So the old names here are the last mismatch. I'm keeping the order exactly as it is, with account state before any booking, and swapping in hasRejectedValidation, bookings.currentBooking ?: bookings.findActiveBooking(), and getEffectiveStatus. That way a refused or unvalidated user still never gets a rental context. I could have kept calling into BookingUtil, but its new helper, getNextBooking, also falls through to future bookings. That is wider than what "current booking" means here, so I inline the current-or-active lookup instead.

Screens also need to know which booking a context is about. During the rental and in the confirmed and booking contexts, that is the current or active booking. After the rental, it is the first past booking whose status is ENDED. The doc calls this the last ended booking, which probably relies on pastBookings being ordered newest first; that ordering still needs a check. Every other context has no booking. getRelevantBooking is a plain alias, so callers using either name get the same answer.

For contact options, a booking narrows them through the existing sanitizeRelatedBooking. Without a booking, they come from the emergencies of the first configured question context matching the type. If nothing is configured, the result is null. The presenter already treats null and empty alike and hides the contact button in both cases. FAQ answers are the configured questions whose context list contains the type's context. An empty result becomes null so callers can tell "nothing configured" apart easily. The booking argument is accepted but does not filter the questions.

Tests should pin down several things. A user with hasRejectedValidation gets REFUSED_ACCOUNT even while holding an active booking. An unvalidated user gets VALIDATION. For AFTER_RENTAL, the booking picked is the first ENDED past booking, with canceled ones skipped. getContactOptions returns null for a context with no configuration. getAnswers returns null rather than an empty list.